The view binding classes use a click listener class, butterknife.internal.DebouncingClickListener, that the ButterKnife library probably does not provide, so the bindings probably fail to compile. The root click on InsightsPostViewHolder, and the clicks in the other bindings, should keep their debouncing behaviour and compile against the library's debouncing listener.

Today InsightsPostViewHolder_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to layout_root. Its doClick forwards to the holder. ButterKnife's internal package ships the debouncing base class as DebouncingOnClickListener, also with a doClick(View) hook, so the fix is probably to point the import and the anonymous class at that name. The body of doClick and the view lookup stay as they are. I prefer this to writing our own DebouncingClickListener, because that would duplicate library behaviour the comment already relies on.

The same rename is needed in every *_ViewBinding that uses the old class. Some of those also call unclear accessors such as f() or h1(...), which become getAdapterPosition() and getString(...). A build should confirm that no reference to the old name is left. A test could click layout_root twice in quick succession and check that only one click is delivered.